Setting a payment password for the first time on the pay-password screen doesn't work. The user enters the new password twice and both entries match, but nothing is saved. The screen also never closes or shows the server's reply. A new user should be able to set a first password here, the same way changing one already works.

Right now the branch that runs when both entries match shows the progress dialog and then calls params.put("password", ppsp.getPassword()) inside a try/catch. That call builds a parameter and does nothing else, because no request is ever sent. So the dialog spins, nothing gets stored, and nothing comes back to MyHandler. The change flow already works by posting a request and handling the result in MyHandler. The fix is to build a fresh RequestParams, add the password as a body parameter, and send it with MyWalletCallback.savePayPwd together with mHandler. That matches how the other request is sent. I still need to check that savePayPwd exists and posts its result with what 1996750888. The handler already dismisses the dialog before its switch.

In MyHandler I add a case for that result code. When code is 1, it toasts the message and finishes the activity. When code is 0, it shows has_no_net. Any other code toasts the server message. I also update the handler's comment so it covers both setting and changing the password.

A test should register a fresh user and enter the same code twice. It should then check that the activity finishes and that /user/validatepaypwd accepts that password.